The version history (版本记录), news (新鲜事件) and latest activity (最新活动) pages each repeat the same title-plus-WebView setup, and they have drifted apart. The latest activity page uses its own layout, sets no title, and loads its URL from initView. I want these single-web-page screens to behave the same and stay in step, each differing only in its title and URL.

BanbenjluActivity and NewEventActivity each inflate activity_web_page in onCreate. They register with BaseApplication, set txt_title in initView, find R.id.webview, enable JavaScript, attach a plain WebViewClient, and load their URL in initData. AdActivity repeats almost all of this, but it inflates activity_ad, finds R.id.webView, never sets a title, and loads BaseConstants.Active inside initView. I want one abstract BaseActivity subclass to own that flow. Each page then supplies only a title and a URL through two abstract methods. A template-method base fits better than a shared helper, because the three classes already override BaseActivity's onCreate and initView hooks and should differ only in two values.

The base finds R.id.webView in activity_web_page. That layout's id therefore has to become webView, and anything else that references R.id.webview needs a look. AdActivity moves to activity_web_page and gains the "最新活动" title, so activity_ad may become unused. A check should confirm that each page shows its title and loads its own constant: AppVersionHistory, ZuiXinHuodong or Active.